The entity classes currently mark their JSON field names with an annotation from `c1.b_2`, whose name is unclear. In `CoinDto` and the other DTOs, these field-name mappings should use fastjson's own `JSONField` annotation instead. That makes the JSON key each field maps to plain to anyone reading the model, and the mappings keep working when the models are parsed with fastjson.

`CoinDto` tags each of its sixteen fields with `@b_2(name = ...)`, and the name in each tag matches the field name. These cover `id`, `name`, `coinType`, `decimals`, `amount`, `remark` and the rest. The import comes from `c1.b_2`, which tells a reader nothing about what the annotation is for. I am swapping the import for `com.alibaba.fastjson.annotation.JSONField` and changing each tag to `@JSONField(name = ...)`. The `name` values stay exactly as they are, so the JSON keys should not change. The Parcel constructor and `writeToParcel` must keep the same field order. Since I am not touching field order, types or the parcel code, that contract is unaffected.

The same swap belongs in the sibling entities: `NetworksDto`, `DttExchangeConfig`, `OssConfigBean`, `PageBean`, `TblcCurrencyEntity` and `UpLoadCredential` with its nested `CredentialsDTO`. `ChainTransaction` uses two aliases. `FieldAlias` becomes `JSONField`. `ValueAlias` on `amount` becomes Gson's `SerializedName`, because it was a different annotation type and should stay distinct. I am not adding tags to `OssConfigBean.upDateTime`, which has none. Whatever code defines and consumes `b_2` probably needs a look to confirm nothing else depends on it. A test should deserialize a sample `CoinDto` JSON, including `isC`, `cType` and `amount`, and check every field. It should also round-trip the object through a Parcel.